In the monitored reward-ad flow, closing the ad leaves the 60-second watchdog armed. Only play error, play end and reward cancel it. So after a user closes the ad, the watchdog can still fire later. Closing the ad should cancel the watchdog as well, so no stale check runs once the ad is gone.

In rewardStarLinkRequestMonitor, play start arms the 60-second check in test(). The play error, play end and reward callbacks each call cancelTest() and then finish the activity. The close callback only tells onRewardAdClosedListener.onAdClosed() and never cancels. The doc comment even says closing alone does not cancel it. So a user who closes early leaves a pending check that can still act after the ad is dismissed.

The fix is to call cancelTest() in the close callback after the listener is notified, and to change the doc comment so it says closing cancels it too. I am not adding a finish of the activity on close, because the other paths do that themselves and I only want to stop the stray watchdog. I need to check that cancelTest() is harmless when nothing is armed or when it has already been cancelled, since close may come after end or reward. A test should show that closing after play start stops the 60-second check from firing.